The gift billboard page calls the gift panel view by names it does not offer: setting send data, setting the send callback, opening on the bag tab, and marking a work's scene. That page cannot build against the view. It should work without changing the panel's behaviour.

The panel view already provides the behaviour under other names. setOnGiftSelected takes the send data, setOnSendListener takes the callback, selectTab switches tabs, and setCurrentSinger takes a singer and a scene flag. I add thin interface default methods that forward to these, rather than renaming the existing methods, because other callers probably still use the current names. The same approach is applied elsewhere, for example createQuadeLio forwarding to createGiftDisplay.

There are two details to get right. A work's panel has no fans tab, so the bag tab sits at index 1, right after the gifts. setShowPackage(true) should therefore select index 1, and false should do nothing. A work's gift goes to its owner, so setUgcScene passes a null singer along with the flag. A test should check that each alias forwards its arguments unchanged, that setShowPackage(false) leaves the current tab as it is, and that setUgcScene never offers a singer as the target.